The QoE log payload builder relies on unclear, single-letter helper types and methods (h_2, n_2, f0, g0, b0) to build its JSON. This makes the code hard to read and maintain. It should use a standard, readable JSON API while producing the same ltt/lsv/lv/ld payload.

Right now logJsonObjectOf takes a list typed h_2 and builds an n_2 instance. It fills that instance through f0, g0 and b0 under the keys "ltt", "lsv", "lv" and "ld". The names tell a reader nothing. From the keys and the comment, n_2 probably behaves like a JSON object, h_2 like a JSON array, f0/g0 like adding a scalar property and b0 like adding a nested element. Gson's JsonObject and JsonArray already give us exactly that through addProperty and add. So I'll import them under the existing aliases, which keeps every signature in this file untouched.

A cleaner rename of the parameter types would spread into other files at once. Aliasing keeps this step contained. Other files that build h_2 values or consume the result still need a look so that they pass real Gson arrays.

A test should check that the keys and values come out unchanged, including that "ld" nests the array rather than stringifying it.